When the date picker shows 12 or fewer dates, the left button has no action. It only appears in month mode, so users with short date ranges cannot reach the day's timetable from the picker. With few dates, that button should open the timetable for the day, with a matching icon.

Right now displayMode gets set only in the branch where dates.size() is greater than 12. That branch sets it to DatePickerMode.Month and builds the month calendar popup. Otherwise displayMode stays as it was, and the null check skips giving monthButton an icon and click listener. The field is also never cleared, so a later call with 12 or fewer dates keeps the month mode left over from an earlier call. That stale state is a second bug beyond the missing feature.

I'll add an else branch that sets displayMode to a Timetable mode. This fixes both problems and always sets the mode, without adding a separate visibility flag. The DatePickerMode enum probably needs a new Timetable constant with its own iconRes drawable. monthClickListener has to branch on displayMode so that Timetable opens the timetable and does not touch the popup, which is never built in that case. Tests should check the icon and the click behaviour at exactly 12 and 13 dates, and after switching from many dates to few.